The width check in VoucherTextFormatter only says whether the columns overflow, but callers use it to decide whether to show a tip. The voucher screens and the coupon list each refer to that decision by their own name, and both need the same answer.

Today exceedsWidth takes a column count and a container width. It computes one column's width as dip2px(88) plus the spacing, which the comment gives as 16dp, multiplies that by the count, and returns true only when the total is strictly greater than the container width. The math is fine. The name is the problem: callers use the result to decide whether to show a tip, so I'm renaming it shouldShowTip and leaving the computation alone. The coupon list uses its own name for the same check. Rather than copy the formula, I'll add a one-line delegate so there is still only one implementation.

Every existing caller of exceedsWidth has to move to the new name, because the old one goes away.

One thing worries me. The coupon-list name, fitsInWidth, sounds like the opposite of what it returns: true means the columns do not fit. I need to check that the coupon list's code branches on true meaning overflow.

Tests should pin the boundary. The comment says three columns at density 3 need 936px. So 936 should give false, 935 should give true, and the delegate should always return the same value as shouldShowTip.